The jing-xuan item click listener passes fragment properties that do not match what the host fragment exposes, namely keyWordsArgument and grammarArgument. The keyword and grammar entries need to open their screens with the fragment's real data, so those taps work again.

In JingXuanItemClickListener, a click on a KEYWORD item builds EntranceKeyWordsFragment.newInstance(fragment.keyWordsArgument). A GRAMMAR click builds BookGrammarFragment.newInstance(fragment.grammarArgument). The host fragment probably carries this data under other names, contentMode and grammarClips. If so, the listener refers to members that are not there. Other files in this change point the same way: they make members like contentMode and currentPhotoPath reachable from outside and fix call sites to match what exists. I read both properties from the fragment at click time, as the comment says, and point them at the properties that really exist. I leave the other branches alone, and each transaction still adds to main_content with a null back-stack entry.

I still need to check that contentMode and grammarClips are not private. Their types must also match what the two newInstance methods take. A test should tap a keyword item and a grammar item and check that the opened fragment gets that data.